The widget background selection binding types its bound item as `uknbwst1`, a name that says nothing about what it holds. The bindings, activities and click handlers that use it are hard to read as a result. The type should carry a descriptive name, and every use should stay consistent so the project still compiles.

`SelectBgBinding` has a `@Bindable` field `selectBg`, an abstract `setSelectBg` and a `getSelectBg` getter, all typed as `androidx.core.app.uknbwst1`. Going by how callers use it (`item.isPic()` decides whether to open the image picker), it is the model for one widget background choice. The same opaque naming shows up on sibling types: `kifav7` exposes text colour hex, `fjhx2` exposes a preset mode index, and there are `mbietl6`, `gahpsyela9` and `oiwbbu6`. I'm giving each one a name that matches its role, and this one becomes `WidgetBackgroundOption`.

A rename only works if everything moves together. That covers the class declaration itself and its import here, plus the `WpRecordItemBinding` subclass: its override of `setSelectBg`, the local variable in its binding execution, and the cast in its variable setter for id 24. The `y` handler in `juqy5` and `onBgItemClicked` in `WallpaperEditActivity` also need updating, and the layout XML variable types probably do too, so I still need to check those. Behaviour must not change. The check that matters is a clean build and data binding still setting the variable at runtime.